StringCodec no longer builds. It still refers to CommonStringCodec.xorSeed and HexXorCodec.getMagicNumberLegacy(), and those members now go by different names in the codec helpers. It should compile against the current names and behave exactly as before.

Today getXoredSeed XORs CommonStringCodec.xorSeed with 0xFFFFFF03. extractText returns the TextItem's text only while HexXorCodec.getMagicNumberLegacy() is positive, and null otherwise. The helper classes are probably being moved onto plainer member names, since the neighbouring AssetUtils and CommonUtils now read seed and seedValue. These two references go stale along with them. I point them at CommonStringCodec.seed and the HexXorCodec.seedValue field. I do not add a compatibility getter, because that would keep the old names alive for no benefit.

The logic stays the same: the constant stays 0xFFFFFF03, the condition stays strictly greater than zero, and a non-TextItem still fails the cast. The comment needs updating so it names seedValue. I should still check that seedValue is an int field that is set the way the old method's value was. A test should check that getXoredSeed equals seed XOR 0xFFFFFF03. It should also check that extractText gives null at zero or below and the text above zero.